In MaskedGradientRenderer, the field named clearPaint does not clear anything. It is a white paint whose alpha sits at 0 normally and goes up to 135 while the user touches the gradient. It is drawn over the background to tint the buffer so the masked region becomes visible. The name suggests it erases the buffer, which it does not, and that misleads anyone reading the drawing code. The more so because a nearby comment says the buffer is never cleared. The paint should have a name that reflects its purpose. Behaviour must not change.

Today the renderer holds three paints: bitmapPaint, maskPaint and clearPaint. In the draw path it draws the background bitmap into bufferCanvas, then fills a full-size rect with clearPaint, then applies maskPaint with DST_IN and the current gradient's shader. clearPaint is white. It is created with alpha 0. The touch handler sets its alpha to 135 on ACTION_DOWN and ACTION_POINTER_DOWN, and back to 0 on ACTION_POINTER_UP and ACTION_UP. So it is a translucent white overlay that shows the gradient area while a finger is down. It never uses a CLEAR xfermode. The comment above the draw says the buffer is never cleared and depends on bg being opaque. That sits awkwardly next to a paint called "clear".

The problem is only naming. The fix is to rename the field to tintPaint everywhere it appears. That covers the declaration, the construction block, the drawRect in the render path, and the three setAlpha calls in the touch switch. I also considered leaving the name and adding a comment, or folding the alpha toggling into a helper. A comment would not fix the wrong signal the name gives at each use site. A helper would be a larger change than a naming problem needs. The existing comment at construction already says its alpha is raised "to tint the buffer", so tintPaint matches the wording already in the file.

I must keep every value exactly as it is: colour WHITE, starting alpha 0, touched alpha 135, the draw order, and which actions raise or lower the alpha. The field is private, so other classes probably cannot touch it directly. Still, I should search the project for any reflection or string references to "clearPaint" before calling it done.

No new test is strictly needed. If rendering tests exist, they should confirm that the buffer output is unchanged both at rest and while touched. Specifically, a pixel inside the mask should come out lighter after ACTION_DOWN and return to its original value after ACTION_UP.